In the chat list, a conversation whose user, public account or group the IM SDK doesn't already hold shows a blank name, and the name stays blank until something else makes the list redraw. This is common right after logging in or when a message arrives from someone new. Rows should fill in their names by themselves once the SDK has the missing user or group, without the user leaving and reopening the screen. Public-account conversations should be looked up as public accounts, not as plain users.

Right now `conversationName` reads the group name through `queryGroupWithoutUser` for chat type 1. For every other chat type it calls `queryUserInfo(userId)` without saying which kind of chat it is. When the SDK has no record, the name comes back empty. The fragment only listens to `IMConversationChangeListener`, so nothing redraws the row when the record later arrives. On the group side the cause is plain: `queryGroupWithoutUserCallback` is a do-nothing callback. Its comment says the caller reads the stored group on its next query, but no next query comes unless the conversation list changes.

The fix has two sides. In the SDK, the group query's callback should hand the fetched group to the internal group listener as `onGroupInfoChanged`. For users, I pass the conversation's chat type to `queryUserInfo`. That way the SDK can fetch a user or a public account as appropriate, and it probably reports the result through `onRequestUserInfoSuccess`; I still need to confirm that overload fires that callback. In the fragment, I register an `IMUserListener` and an `IMGroupListener` in `onStart` and remove them in `onStop`, the same way the conversation listener is handled, so nothing stays attached to a stopped screen.

On any arrival I call `adapter.notifyDataSetChanged()` rather than hunting for the affected row. Names are looked up afresh from `conversationName` each time a row binds, so a full redraw picks up whatever the SDK now holds. A list of conversations is small enough that the cost doesn't matter. One thing I need to check: the conversation listener posts to the view before touching the adapter, but these two call the adapter directly. I have to verify the user and group callbacks arrive on the main thread. Also, an error from the group fetch is ignored, so that row simply stays blank. I also update the `conversationName` doc to say the name can be empty while a fetch is pending.

A test should open the chat list with a conversation from a user the SDK doesn't know and see an empty name first. After the server answers, the row should show the nickname. The same should hold for a group conversation and its group name.